When the player detail screen comes back from its saved state, after a rotation for example, the sheet tab in the pager shows up empty and the player's name and details are missing. The restored screen should fill its sheet the same way a freshly opened one does, so users do not lose the player's information when the device turns.

Right now the view setup in AbstractPlayerDetailFragment builds a ViewPagerAdapter on the child fragment manager and uses playerSheetFragment and playerStatisticsViewFragment when those fields are already set. Otherwise it makes new ones and attaches the listeners that cast the tab views. That covers the case where only the view is rebuilt, back from the edition, because the fields survive. When the whole fragment is recreated from saved state, the fields are null, but the child fragment manager gives back the old tabs. The pager then shows those restored tabs, while my fresh instances, which carry the listeners, never get displayed. So the visible sheet is never filled.

The fix is to adopt the tabs the child fragment manager already holds before falling back to new instances. I loop over getChildFragmentManager().getFragments() and take the first PlayerSheetFragment and PlayerStatisticsViewFragment, but only when the field is still null, so the rebuilt-view path keeps its existing instances. The listener setup further down stays as it is and now lands on the shown tabs. A test should restore the detail from saveFragmentInstanceState, push it, and check that the PlayerSheetView in the pager shows "Theo Blanc".